Our list adapters use a different name for each hook and accessor: setConfig versus setSizeCallback, getItemAt versus getItemData versus getItem, and several names for item-building and holder hooks. Every dialog and fragment that uses an adapter has to learn its own dialect. We want one consistent naming across all adapters so the call sites read the same everywhere.

Today PublishResultDialog wires its ActivityAdapter with setConfig and setContextProvider, and bindItemHolder reads rows through getItemAt. Other adapters use different names for the same ideas. AuctionRecordDialog's RecordAdapter has onDataLoaded, toItemList and onCreateItemHolder. DiscussionManagerDialog has convertData, bindHolder and getCount. AuctionNotifyFragment uses setTagCallback, getItemData and updateData. PlateAdapter has toItems and asAdapter. These are synonyms, so I am settling on one set: setSizeCallback and setTagForUICallback for wiring, getItem for row access, buildItems, createViewHolder and bindViewHolder for the hooks, and setData and getItemCount elsewhere.

In this file I only need to swap the two setter calls and the getItemAt call. The base adapter classes, which are in other files, still need a look to confirm these names exist there with the same behaviour, so each renamed call keeps working the same way. The holder fields also follow the new names: sizeCallback and tagForUICallback. A test should show that the dialog's list still gets its size and tag callbacks and still binds the right item type at each position.